The ad rotation class builds a number of debug message strings that nothing ever reads. They appear when the fallback index is reset, when the next fallback network is picked, and after the percentage cut-offs are worked out. Each one costs a string concatenation on every call and adds an unused-variable warning. They also bury the real logic, and some of them use old field names like mCurrentFallbackIndex that no longer match the code. These dead messages should go. Ad selection, fallback order and the cut-off calculations must behave exactly as they do now.

Right now `resetFallbackIndex` builds a message about resetting `currentFallbackIndex` and then sets the index to 0. `getNextFallbackNetwork` does its work only when `adView` is not null. It builds a "starting from" message, then loops over slots. It picks AdMob at slot 1 when `adMobDisabled` is false and LeadBolt at slot 4 when `leadBoltEnabled` is true, builds a "chose …" message, and breaks. Once the percentage block has added up the cut-offs (for example `leadBoltCutOff = cutOff + leadBoltPercentage`), it builds thirteen percentage strings and thirteen cut-off strings, one per network. None of these locals is passed anywhere.

These look like logging calls that lost their logger and left only the message text. Their wording points to stale names: the messages say mCurrentFallbackIndex, mAdMobPercentage, mAdMobCutOff and so on, while the fields are now `currentFallbackIndex`, `adMobPercentage` and `adMobCutOff`. So the text would mislead even if someone printed it. Meanwhile every call pays for the concatenation, the compiler or IDE flags each unused local, and the percentage method carries twenty-six lines that say nothing about what the code actually does.

The code hints at another route: hook the strings back up to a logger, perhaps behind a debug check. I'd rather not. I'd first have to check whether the project has a logging facility it wants used here. The fallback path runs on every ad rotation, so per-call logging is noise unless someone is actively debugging. And the messages would need rewording anyway because of the old names. Suppressing the warnings would keep the cost and the clutter. Deleting the locals is the smallest change and leaves the behaviour alone.

I need to be sure none of these expressions has a side effect. Each one just joins a literal with a field or loop variable, such as `currentFallbackIndex + 1`, `i`, or the percentage and cut-off values. These are probably numeric primitives, so no user `toString` runs and nothing changes state. Control flow stays the same. Both branches in the loop keep their assignment and `break`. `currentFallbackIndex = 0` stays in `resetFallbackIndex`. Every cut-off assignment before the deleted block stays, and so does the cut-off-order check after it. The explanatory comments stay too: the one saying the next search starts at slot 1, the one saying the stored index moves forward by exactly one per call, and the one about checking in cut-off order. They describe real behaviour, not the removed messages.

Nothing else should need to change. The strings used no imports or helpers of their own, so no import goes unused. Once they are gone, the `msg` variable that appears in both loop branches and in `resetFallbackIndex` disappears too, which is fine. It is also worth checking for any other leftover message locals in the file, though I'd keep this change to these ones.

A test should pin down the behaviour that has to survive. After `resetFallbackIndex`, a call to `getNextFallbackNetwork` with AdMob enabled should return the AdMob network. With AdMob disabled and LeadBolt enabled, the call should reach slot 4 and return LeadBolt. Repeated calls should move the stored index forward by one each time, as the comment describes. For the percentage setup, a known set of percentages should produce the same cut-off values as before, so that network selection by cut-off stays identical.